When a node has a parent, the node placer treats that parent as one of its own children. Without left/right data, it splits the node's total degree, takes left nodes from the out edges and right nodes from the in edges, so the parent can be placed to the right. With left/right data, every neighbour is checked, so a parent marked true or false also lands on a side. Only a node's children, reached through its out edges, should be split into left and right. The parent must never be placed beside its own child.

Right now `getLeftNodes` and `getRightNodes` mix in and out edges. With no `LEFT_RIGHT_DPKEY` provider, both compute `cnt1 = node.degree() / 2`, and degree counts in and out edges. `getLeftNodes` then walks out edges up to `cnt2 = degree - cnt1`. `getRightNodes` walks in edges up to `cnt1`, so the right side is built from whatever points into the node, which in a tree is the parent. With a provider, both methods loop over `node.edges()`, which visits out edges and then in edges, so an incoming parent is sorted by its boolean like any child. The javadocs describe the same mix of in and out edges.

The fix is to read only out edges in both methods and both branches. For the no-data case I want one split of the children. Left takes the first `cnt2` out edges and right takes the rest, where `cnt1 = outDegree / 2` and `cnt2 = outDegree - cnt1`. That keeps the two methods consistent: every child lands on exactly one side, and with an odd count the extra child goes left. An empty out list gives two empty results. An alternative would be to keep iterating all edges and skip in edges inside the loop. A direct out-edge count and cursor on `Node` is clearer, and then the in-edge walk (`firstInEdge`, `nextInEdge`, the `nextIn` link) and the combined `edges()` cursor have no remaining users, so they can probably go. I'll check the rest of the project before removing them. The data branch keeps adding a neighbour once per parallel edge. I'll fix both javadocs to say first half and second half of the out edges.

Callers that modelled a child as pointing at its root now need the edge reversed. The placer tests and the example build `right -> root`, and that has to become `root -> right`.

Tests should pin down a few things. With a parent edge into the root and two out edges to `a` then `b`, no data should give `a` on the left and `b` on the right. With data, a parent marked true must not appear among the right nodes, and marked false it must not appear among the left nodes. Parallel edges to the same child should still give that child once per edge.